The slide and page loading code in FragmentWeb is hard to follow because several names describe the wrong thing. The value passed to the API as the third argument is called a category, the boolean threaded from each slide's enabled flag into the web-view helper is called a "progress bar" flag, and the fetched page content is called Play Store data. Inner classes are also referred to through a needless outer-class prefix. Names should say what the values actually are, so the flow can be read and maintained without guessing. Behaviour must stay exactly the same.

Today SlideLoadTask keeps a packageName and a field named category, and hands both to ApiClient.fetchJson together with the URL in params[0]. The parsed JSON's "slide" array becomes the list of ProductSlide objects. When a page is shown, either a cached entry is loaded directly, or a PageLoadTask is started with the slide's getEnabled() value. That task stores the value as showProgressBar (the constructor parameter is progressBarOk), and once content arrives it calls loadUrlInto. There the content is named playStoreData and the flag pbOk, and both are passed on to Fx9C.setup_content_block_wb.

None of these names match what the values are. The third argument to fetchJson is probably an application key, not a category, and it should be called appKey. The boolean never decides whether a progress bar appears. It comes from the slide's enabled field and is passed straight to the content-block helper. From how the helper treats it, I take it to mean that the slide carries video, but I still need to check that in setup_content_block_wb before relying on the name hasVideo. The string is whatever HTML the page task fetched, so html fits better than playStoreData. Once I read the flag as hasVideo, pbOk and progressBarOk become actively misleading, because the circle progress bar is a separate argument that travels right beside it.

I am keeping this to renames and leaving the data flow alone. I could rename getEnabled on ProductSlide too, but that reaches into other classes and possibly JSON field mapping, so I'll leave it for now. I also won't fold the boolean into some richer slide object passed down to loadUrlInto, since that would change signatures beyond this file for no behavioural gain. While I'm here, the FragmentWeb.PageAdapter and FragmentWeb.PageLoadTask qualifiers inside FragmentWeb itself are redundant, so I'll drop them. That makes the unqualified and qualified spellings consistent.

The edge cases are about keeping the order of arguments intact. The renamed appKey must still land in the third position of fetchJson, and hasVideo must still sit in the fifth position of setup_content_block_wb, between the html and the callback. Only non-null results are still cached and loaded. Because every rename is local (private fields, constructor parameters, and a private method's parameters), nothing outside this file should need to change. The callers that construct SlideLoadTask still pass positional arguments, so I only need to make sure their local variable names don't still say category. A few other files get similar naming cleanups alongside this one.

A test should pin down that behaviour is unchanged. Given a packageName and key, SlideLoadTask should call fetchJson with exactly those values in the same order. A slide whose getEnabled() returns true or false should produce the same boolean at setup_content_block_wb, whether the page comes from the cache or from a fresh PageLoadTask. The fetched string should reach the helper unchanged, and it should only be added to cachedPageInfoList when it is non-null.